The SQL formatter produces broken layout. Line breaks and indentation come out wrong, with nested blocks and clauses not indented as they should be. The default indent width also appears to be zero, so even correctly detected nesting is not visible. Parenthesis contexts and preceding-token information also seem to be computed without knowledge of nesting depth. I want formatting to produce properly indented output, with a sensible default indent width of four and correct per-level nesting, so that formatted SQL is readable and stays stable when the same formatter instance is used again.

The main per-token loop keeps its running state in fields such as indentNext, linebrAfter, indentLevel, levelCurrent, linebrNewLineLevel and indentBeforeBracket. The steps it calls, adjustLineBreaks and computeIndentOffset, read the same state from differently named fields: indentAfter, lineBreakAfter, indentStep, baseIndent, breakAfter2 and breakAfter. Nothing copies values between the two sets. The steps therefore probably work on stale or default values, and what they compute never reaches the loop. The reset also leaves the second set (currentClause, currentBlockType, currentAlias, lastIdentifier, lineNumber, baseOffset, baseIndent2, blockCounter) uninitialised, so a second run may inherit leftovers. indentLength has no initialiser, which gives a zero indent width. In the setup, computeNesting runs after recordPrecedingTokens and flagParenContexts, which probably need its results.

One fix would be to rename every field in the steps to the loop's names. That touches far more code, and the two sets may not map one to one. I prefer to bridge the names at the call sites. Before adjustLineBreaks, I copy the loop's values into the step's names, then copy indentAfter and lineBreakAfter back. The isPreserveCase override that zeroes linebrAfter and indentNext still comes after the copy-back, so it keeps priority. Before computeIndentOffset, I seed indentAfter, baseIndent, breakAfter2 and breakAfter. After advanceToken, levelCurrent takes baseIndent, which computeIndentOffset probably updates, so the new level applies to the next token and not the current one. I also initialise the second-name fields in the reset, default indentLength to 4, and move computeNesting first.

Tests should format nested subqueries and CASE blocks and check that each level indents by four spaces. They should check that line breaks fall after clauses, and that preserve-case input still suppresses the break and indent. Formatting the same input twice on one instance should give identical output.